The messaging service builds and posts notifications in three separate places. Each one stores the NotificationManagerCompat in a local called manager1, a throwaway name that says nothing about what the variable holds. A companion screen has the same kind of leftover naming. The local should carry a descriptive name so these methods read clearly and match each other. Behaviour must not change: the same notifications should be posted with the same IDs.

Three methods in MyFirebaseMessagingService build a notification and then call NotificationManagerCompat.from(this). Each stores the result in a final local named manager1 and calls manager1.notify with the notification ID and the built Notification. Two of them derive that ID from Integer.parseInt(chatBotId). The name suggests a numbered copy, yet each method has only one manager, so the suffix carries no meaning. I'll rename it to notificationManager in all three places. Each is a local scoped to its own method, so nothing outside the methods depends on the name and no signature or call site elsewhere has to move. The notify arguments and the ID computation stay exactly as they are.

I'm also tidying BotsProfileActivity the same way. Its AsyncTask is named UpdateMessageSeen, but its own comment says it loads the bot on a background thread and fills the views. It becomes LoadBotInfo, and the onPostExecute parameter bot1 becomes loadedBot. The rename has to cover the execute call site in the same edit, or the build breaks. There's no new behaviour to test. The check is that the code compiles and that a received message still posts a notification under the same ID, so a newer notification for the same bot still replaces the older one.